The registration flow carries small bits of clutter: an unused local copy of the open type in the step-one fragment, a needless activity cast when getting the fragment manager, a transaction variable misleadingly named as a manager, and redundant toString calls. It should read cleanly and behave exactly as before.

In RegisterStep1Fragment, the verify-code branch copies activity.openType into a local int that nothing reads, so it is dead and can go. The "next step" branch casts getActivity() to RegisterActivity only to call getSupportFragmentManager(). The fragment is probably a support fragment, so getActivity() should already return a type that offers that method. Dropping the cast keeps the behaviour and removes a needless coupling to the concrete activity. The popBackStack and the switch to RegisterStep3Fragment stay as they are.

Alongside this, RegisterActivity names its FragmentTransaction "fragmentManager", which reads as the wrong type, so I'm renaming it to transaction. RegisterStep3Fragment calls toString() on phoneNumber and verifyCode before trim(). That is probably redundant if those fields are already Strings, which I should confirm. Nothing here should change behaviour. A quick manual pass through both openType paths, register and forgot-password, is enough to check that step three still opens with the right values.